ResourceUserKeys takes a constructor argument named userCategoryTagRoomMapper but typed as InstantPersistenceMapper. The name and the type don't agree, so the wiring is confusing. It should take the user category tag mapper that its name promises, matching the other per-user key classes.

Right now ResourceUserKeys imports app.mapper.InstantPersistenceMapper and stores it under the name userCategoryTagRoomMapper. Per the class comment, validateProvider is called on every lookup and its result is discarded. That call, and the argument a caller passes to satisfy it, should be the user category tag mapper. ResourcesRepository is getting a call to userCategoryTagRoomMapper.validateProvider(state.user) when building its flow, and TutorialUserKeys is getting the same retyping. So the fix is to change the type and import to UserCategoryTagRoomMapper, not to rename the field around the old type.

The key strings stay untouched, since renaming them orphans stored values. The DI module that constructs ResourceUserKeys has to pass a UserCategoryTagRoomMapper. It imports both classes, but I still need to check the actual binding. A test should confirm the keys resolve to the same names as before, whatever user is passed.